The object that sponsor and ad clicks are routed through has the wrong name. It is typed as `AnalyticsTracker` from `app.webview`, and its entry point is `handleRoute`. But the wizard handlers and sponsor screens don't use it to track anything. They use it to navigate an ad's route, given a context, a closeable navigator and the destination registry. Analytics logging is done separately through `AnalyticsBroadcaster`. The name and package mislead anyone reading these handlers. Please rename the type and its method so that they say what they do: sponsor route navigation.

Today the wizard handler methods `handlePlayerQuotationEvent`, `handleTokenMarketEvent` and `handleCommunicationEvent` each cast the `navigator` constructor slot to `AnalyticsTracker`. When an ad-click event arrives (`AdvClicked` on the event, action or marker type), it first logs the optional `trackingProperty` through `AnalyticsBroadcaster.logUserProperty`. Then it calls `handleRoute(route, context2, navigator2, registry)`.

The actual analytics call never touches the so-called tracker. The tracker only receives a route and the pieces needed to open it. So the type name points readers toward the webview and analytics code, when the thing is really a navigator for sponsor routes. The class doc for these handlers already has to explain that the constructor fields are cast by position, not by name. A misleading type name on top of that makes the cast list harder to trust.

I'll rename the type to `SponsorRouteNavigator` in `app.sponsor.route` and rename `handleRoute` to `navigate`. A typealias or a thin wrapper would keep the old name alive and the confusion with it, so I won't do that. The arguments and their order stay exactly as they are: route, context, closeable navigator, registry. The only behavioural-looking change is the method name.

The ordering I keep is the one that matters in the handlers: the tracking property is logged first, then the route is handled. The comment in the player quotation handler states that order, and I don't touch it. The local variable is still called `analyticsTracker`. I could rename it, but I'll leave the locals alone to keep this a type-level rename and avoid churn in the many cast blocks. The class KDoc, however, must say `SponsorRouteNavigator` now, or the positional-cast description would name a type that no longer exists.

The rename also reaches other files. These include the other wizard handler file (the DalleLor, live simulator and trades handlers, with their own casts and doc comments), `SponsorScreensKt.ralreRioCreatedScreen`, `UserProfileEffect`, `VeldeVoScreen`, `TradesMarketRoute`, `DemoModeAction` and `DalleLorCreatedWithSuccessDestination`, the last six of which take the type as a constructor or function parameter. Whatever supplies the instance to these handlers probably needs the same update, along with the dependency injection bindings. I still need to check that nothing reflects on the old class name.

For tests, I want to pin down the following. For each of the three screens, an ad-click event with a tracking property logs it and then calls `navigate` with the event's route and the same context, navigator and registry, in that order. With a null tracking property, nothing is logged but navigation still happens. The close paths, for example `TokenPurchaseAction.CloseAction` calling `tryClose`, are unaffected.